Sharing a title produces the wrong web link: films open as TV pages and shows open as movie pages on the website. Shared links should point to the correct section for films and for shows, so that recipients land on the right title.

In `MediaActionsLoader`, the URL is built by matching on the item type. `Movie` currently maps to `$website/movie/...` and `MovieEntry` to `$website/tv/...`. The names are misleading, though. In the details view state, `Movie` is the item type behind `TvDetails` and `MovieEntry` the one behind `MovieDetails`, so each branch picks the wrong path segment. That is why shares come out swapped. I still want to check this mapping in `DetailsViewState` before relying on it.

The smallest fix is to swap the two path segments and leave a comment explaining the counter-intuitive mapping. Renaming the types would be clearer, but that reaches much further than this bug. The `Detail` → person branch and the empty URL for `NoMedia` stay as they are, and so does the title slugging. A test should build a share for each item kind and check that the `/tv/`, `/movie/` and `/person/` segments are correct, with the expected id-title slug.